Tapping a push notification while the app is not running can start the app straight into the notification click receiver. No lobby has set up the casino yet, so the receiver's view model is not registered and routing the push can fail. A cold-start tap should route correctly without depending on the lobby having run first.

Right now NotificationClickViewModel is registered only in ModuleDefinition, through PushViewModelFactory(0). That set of view models joins Koin when the lobby first sets up the casino. The test hides the gap: its tap helper calls CasinoLauncher.setUp() before building NotificationClickReceiverActivity, so Koin already holds the view model. A real tap on a push can start the app with no lobby yet, and then resolving the view model fails. The fix is to register it in AppModuleDefinition, which the App builds at start. There it sits next to LocationCheckViewModel, which the splash needs for the same reason. I drop it from ModuleDefinition so the lobby's casino setup does not define it a second time.

The test then has to model the cold start truthfully. It stops calling CasinoLauncher.setUp(), drops that import, and updates the class comment to say no lobby has started. Each push type should still route by the app's state with only the manifest's App having built Koin. That is the case the test has to pin down.